ShipInfoPanel reads as if it computes a ship's load. Its class comment talks about capacity, base load, item weight, extras weight and "spare load", and its fields are bWeight, iWeight, lWeight and spare. What it actually shows is a trade-in: the price of the ship being bought, minus the current hull's price, the value of its items and the value of its cargo, which gives the amount the player owes. The misleading names make the panel hard to read and easy to misuse from the trade screen. The wording should describe what is really computed and displayed, and the behaviour and on-screen output should not change.

The panel's load(TradeRow target) takes the ship from target.unit. It then reads three numbers from GameState.getWorld(): price, itemsValue() and extrasValue(). It subtracts their sum from ship.price and stores the result in a public field called spare. The paint code prints the world price, the items value and the extras value, each with a leading "-", followed by the total in text style 1. Every source of these numbers is a price or a value. The names bWeight, iWeight and lWeight, and the comment about capacity and spare load, describe a weight calculation the code does not perform. Most likely the names were chosen before anyone knew what the figures meant.

I will rename the three private fields to match their sources. bWeight becomes hullValue, because it holds the current world hull's price. iWeight becomes itemsValue. lWeight becomes cargoValue. The cargo row uses localizer string 119, which is also one of the trade table's column labels, so the extras value is probably shown as cargo. spare becomes amountDue, since it is what the player pays for the new ship. I will rewrite the class comment as a trade-in breakdown. I will also reword the inline example: 100 - (60 + 30 + 20) = -10 still holds, but a negative result means the old ship is worth more, not that a weight limit was exceeded.

I am choosing to rename rather than add accessors or move the arithmetic elsewhere. The calculation is correct, only its vocabulary is wrong, and anything beyond a rename risks a change in behaviour. I will keep the formula, the order of operations, the draw positions, the text styles and the localizer indices exactly as they are.

One detail stays as it is for now. The hull row in paint reads GameState.getWorld().price directly instead of using the stored field. That means the value could drift if the world changes between load and paint. I will leave it alone to keep this purely a rename, though it may be worth a look later.

spare is public, so renaming it to amountDue breaks every outside reader. I still need to search the project for spare and update callers. The trade screen is the obvious candidate, since it holds this panel as shipyardPanel and probably checks the amount before confirming a purchase. The trade screen and its helpers are getting a similar naming pass: selector becomes table, moveSelector becomes detailPanel, fightPanel becomes cargoArrows, helpPanel becomes ratingPanel, and startTime becomes startScore. Any reference to spare there has to move in the same change, or the build fails. Because this is plain Java with no reflection on these names as far as I can tell, the compiler will flag any reference I miss.

A test should confirm that the result is unchanged. For a world with price 60, items 30 and extras 20, and a target ship priced 100, amountDue should be -10. For a target priced above the total it should be positive, and for one exactly equal it should be zero. The painted rows should still show the three subtracted values with a minus sign and the total without one, in the same positions and styles as before.